Event items in the feed currently keep only their start date, end date and all-day flag. The feed also sends each event's address, its HTML description, a picture, an optional detail template and comment information: whether comments are on, how many there are, and the URLs to read and post them. All of that is dropped. An event detail screen therefore cannot show where the event is, what it is about or its picture, and it cannot offer comments. Events should carry these fields through JSON parsing, JSON export and parceling, like the other content items.

Right now GBEvent extends GBItem and adds only two fields, endDate and allDay. The JSON constructor reads them with retrieveStringValueFromJsonObject and a tolerant boolean check that accepts true or 1. createJsonObject writes them after setting "type" to "event". getFromParcel and writeToParcel store the end date as a string and all-day as a byte. Every other key the feed puts on an event object is thrown away at parse time, so no screen can use it.

The cause is that the model was never widened beyond list needs, which only sort and group by start date. The detail view needs more. It needs the address, the HTML content, a thumbnail, a per-event contentTemplate that overrides the section's template when present, and the comment fields commentsEnabled, nbcomments, commentsUrl and commentsPostUrl. The sibling item classes being introduced alongside (GBVideo, GBSound, GBMaps) use the same key names ("content", "thumbnail", "contentTemplate", "nbcomments", "commentsUrl", "commentsPostUrl", and "address" for maps). So I'll reuse those exact strings as public constants on GBEvent, following the existing EVENT_ALLDAY naming.

I could push the shared content and comment fields up into GBItem, since several subclasses now repeat them. But each subclass has a slightly different set: sound has a purchase URL, video, sound and maps have disqus fields, and only some have commentsEnabled. GBItem's parcel layout is also consumed by every subclass, and changing it is a much wider change. Keeping the fields on GBEvent stays local and matches how the new siblings are written.

For edge cases, missing or JSON-null strings should come back as null, which retrieveStringValueFromJsonObject with a null default handles. nbComments defaults to 0 through optInt. commentsEnabled uses optBoolean with false. Unlike allDay, I'm not adding the integer 1 fallback here, so a feed sending 1 for commentsEnabled would read as false. That is worth checking against real payloads. On export, JSONObject.put with a null value removes the key, so null fields simply vanish from the JSON, which is fine for round-tripping.

Parcel order is the thing that must be exact. Reading and writing have to follow the same sequence after endDate and allDay: address, content, thumbnail, contentTemplate, the commentsEnabled byte, the nbComments int, commentsUrl, commentsPostUrl. Any mismatch corrupts every field after it. Cached events serialized in the old JSON shape will just parse with nulls and zeros. I'll add getters, including notes that content is HTML and that a null contentTemplate means the section's template. The class comment also needs updating. Callers such as the event detail screen and any comments flow probably need to start reading these getters; that still needs a look.

A test should build a GBEvent from a JSON object with all the new keys, then check each getter. It should round-trip the event through createJsonObject and through a Parcel, and assert equality of every field, endDate and allDay included. A second case with the keys absent or explicitly null should give null strings, 0 comments and comments disabled.